The meeting response entity in the chat meeting package carries far more than a meeting. Next to the meeting data (room, times, host, password, counts, state, join type) it declares a result flag, group members, a uuid, and a whole block of group-chat fields such as group id and key, avatar, on-top, no-disturb, forbidden flags and group manager. None of these describe a meeting. Most meeting fields can be read but not set, so code and tests cannot build one. I want the class to hold only meeting data and to be fully settable.

Right now `ChatMeetingDtoResponse` declares three leading fields, `result`, `groupMembers` and `uuid`, each with a getter and setter. It then declares the meeting fields and, in the middle of them, fourteen group-chat strings: `groupId`, `groupKey`, `members`, `name`, `avatar`, `onTop`, `noDisturb`, `notifyType`, `groupPosition`, `type`, `isBigFlg`, `isForbidden`, `isForbiddenSys` and `groupManager`. Those have getters only. For the meeting fields themselves, things like `roomId`, `serverUrl`, `invitationCode`, `id`, `userAllCount`, `inMeetingFlg`, `meetingType`, `createTime`, `onPassword`, `meetingState` and `joinType` have getters but no setters. `setHost` is one of the few that does exist.

The class looks like a catch-all response shape reused for the meeting endpoint. The group fields and the envelope-style `result` and `uuid` belong to other payloads. Keeping them here is misleading, because a reader would expect a meeting to carry a group key or a forbidden flag. The sibling beans in this change are being trimmed the same way: `ImReadUnreadResponse`, `ChatMeetingPersonBean` and `ChatMeetingHistoryInfoBean` each lose fields unrelated to their purpose. So I am doing the same cleanup here for consistency.

I could mark the stray fields deprecated or leave their getters in place. But they only ever return whatever the parser happened to fill, and keeping them invites new callers. Removing them outright is cleaner. Before I do, I need to search the project for any call to `getGroupId`, `getName`, `getAvatar`, `getUuid`, `getResult` and the rest on this type. Any such caller either reads the value from the proper group or person object instead, or it was dead code. `HtMemberFragment` calls `getUuid()` and `getAudioPeerTrack()` on a peer bean. I should confirm which class that bean is, since `ChatMeetingPersonBean` is also losing those accessors.

For the setters, I am adding one for every remaining meeting field that lacks one. That covers everything from `setRoomId` through `setJoinType`, including `setClose`, `setInfo`, `setMyOnAudio` and `setMyOnVideo`. The getters stay as they are, so existing readers keep working. I am keeping the field types unchanged: `int` flags and counts, `Long` timestamps and `boolean close`. Changing them would alter how the JSON is parsed.

One edge case: if the server still sends `result`, `uuid` or group keys in this payload, they will no longer map to anything. That is fine only if the JSON parser in use ignores unknown properties. It probably does, but I need to check how the response is deserialized and whether any strict parsing is configured. I also need to check whether any code relies on `getResult()` to decide success. If so, that check should move to wherever the response envelope is handled.

A test should build a `ChatMeetingDtoResponse` purely through setters and assert that each getter returns the same value, including the boxed `Long` times and the `close` boolean. A second test should parse a representative meeting JSON that still includes a few group-style keys. It should check that parsing succeeds and that the meeting fields come through intact. That pins down both the new settable shape and tolerance of extra keys from the server.